On the mall order detail page, cancelling an unpaid order does not work properly. Tapping 取消支付 should first ask the user to confirm. After they tap 确定, the order should be closed on the server and the page should reload the order so its new state shows. The server's close endpoint replies with no data at all (a null payload), not an empty object, and the app has to treat that as success instead of giving up. Users need a reliable way to back out of an order they decided not to pay for.

The order view models already have a close path. The existing view-model test drives it with a stubbed reply and expects two order fetches, then a PUT to v12/order/close, then another GET of the order. That test stubs the close reply as an empty JSON object. The real server sends a null data payload for this call, so the stub hides the case that matters. With null data, the close call probably surfaces as a failure in the response handling, and the reload after it never happens. On the detail screen, the 取消支付 action either skips the confirmation or never reaches the close-and-reload sequence.

I start by making the fixture honest: the close reply becomes "null" for every test in this class. The existing view-model test then only passes if the close path accepts a reply without a body and still triggers the reload. That pushes the fix into the shared request and response handling for this call, not into a special case for the test. I would rather treat "success with no data" as a normal outcome for a fire-and-forget endpoint than invent a dummy body or check the raw JSON. Other endpoints that reply with nothing probably benefit too. Before widening the change, I still need to check how the response wrapper handles a null data field.

The view-model test alone does not prove the page behaves. I'll add a UI test that launches MallOrderDetailActivity through Robolectric with order_id m8. Because Robolectric creates the activity rather than a compose test rule, I need createEmptyComposeRule. The test overrides the order fixture with time_remaining 600 so the countdown cannot expire and change the state during the test. It waits for 取消支付 to appear and clicks it. It then clicks 确定 in the confirmation, which pins down that a confirmation step exists, though not that the close waits for it.

For the assertion, I can't rely on exact request counts from the start. The screen may fetch the order more than once while loading. So I'll drop everything before the first PUT and require the next two requests to be exactly PUT /api/v12/order/close and then GET /api/v51/mall_store/order?order_id=m8. That checks the order of close and reload without tying the test to how many fetches happen on startup. The wait for those requests uses a polling helper with a generous timeout, matching the 30-second wait for the button.

The edge cases are mainly in the timing. With a short time_remaining, the order could expire and switch the button away, so the long value in this test matters. The close must not reload when the user dismisses the dialog. The current test doesn't cover that, but the flow must not close early. Finally, the null-data handling should not hide real errors: a non-200 code must still be reported as a failure, and only a successful reply without data counts as done.